Tidy the URL helper class so it reads consistently. Several methods spell out fully qualified java.util types inline (Arrays, UUID, Locale), while the rest of the file relies on imports. The HTTPS fetch path also stores the default hostname verifier in a one-use local just to pass it along. This is a readability cleanup with no behaviour change. The gateway ordering, operation id format, text normalisation and connection setup should all behave exactly as before, which makes the code easier to scan and review.

Right now the class mixes styles. The gateway-ordering method returns java.util.Arrays.asList for both orderings, with the fallback first when the active gateway is the fallback and the portal first otherwise. newClientOperationId builds "android-" plus java.util.UUID.randomUUID(). normalizeText lowercases with java.util.Locale.ROOT. None of these types are imported, even though Collections, List and similar ones are. In the HTTPS fetch, a HostnameVerifier local holds HttpsURLConnection.getDefaultHostnameVerifier() for one line, and that is the only reason javax.net.ssl.HostnameVerifier is imported.

I'll add imports for Arrays, Locale and UUID in alphabetical order within the java.util block and use the short names at each call site. I'll inline the verifier lookup into the PinnedHostnameVerifier constructor call and drop the HostnameVerifier import. It becomes unused, and leaving it would only draw a lint warning. I considered the opposite direction, fully qualifying everything, but the rest of the file already imports, so matching that is the smaller, consistent move. I should check that nothing else in the class defines a nested type or member named Arrays, UUID or Locale that the new imports would shadow or clash with. The normalizeText doc says it should not depend on device language, and that still holds because it still uses Locale.ROOT.

The semantics are unchanged. The verifier is still fetched at the same point, after the socket factory is set and before getResponseCode, so ordering is preserved. A sibling class is getting a similar generic tightening, so this is part of a broader tidy. Existing tests should pass untouched. If I pin anything, it's the gateway list order for both branches, the "android-" prefix, and that normalizeText maps null to "" and collapses whitespace.